After the fragment's view is destroyed and recreated, for example when it returns from the back stack, the content feed bottom-nav view model still holds the old, destroyed bottom navigation view. Each new view should get a view model built against its current views.

Right now viewModelLazy is a val created once per fragment instance through inject<ContentFeedBottomNav>. Its initializer reads bottomNavigationView and the arguments' destination. A Fragment can outlive its view. Once the lazy has been resolved, the cached ContentFeedBottomNav keeps referring to the bottomNavigationView from the first onCreateView. After onDestroyView and a later onCreateView, nothing builds it again. That leaks the old view hierarchy and wires behaviour to a view no longer on screen.

I'll make viewModelLazy a var, pull its construction into a private factory, and assign a fresh lazy in onDestroyView. The next access after the view comes back then resolves against the new binding. I'd rather not reset in onCreateView, because the comment says access is only valid after onCreateView has set the binding, and resetting on destroy keeps that rule. Whatever reads viewModelLazy needs a look, in case something captured the resolved value earlier. A test should recreate the view and check that the instance is new and bound to the new navigation view.